The UI tests press buttons by calling performClick directly on views. This fires the click listener even when the view is hidden, covered by another view, off screen or not laid out, so the tests can pass while a real user could not reach the control. Taps in the tests should behave like a user's touch, and checks for whether something is shown should mean visible on screen.

Today the tests press a control with view.performClick(). That call runs the OnClickListener directly, so nothing checks whether the view is attached, laid out or on screen, or whether another view covers it. The RecyclerView helper even measures and lays out the list by hand at a fixed size just to get an item. The shown helper only compares getVisibility() with VISIBLE, which is still true when a parent is GONE. I will add a shared tap(View) to the base class. It idles, calls requestRectangleOnScreen so scroll parents bring the view into sight, and idles again. It then reads the location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view. The events then land on whatever view the window hit-tests there, and a hidden or covered target fails. shown becomes isShown(), which also checks the ancestors.

Each test class switches from performClick to tap. HomeTest's private tap(int) delegates to the new helper. The manual measure and layout in clickItem go away, and idle() does that work. Some assertions now target different ids, img_none and save_btn. This is probably because isShown on the old container ids no longer gives the meaning those checks want, and it still needs a look. Dialog buttons also go through their own window root.